On the rent declaration screen, when the user tries to save without choosing a start month, the "Please select …" toast is wrong. It is built from the wrong label view, so the field it names is not the one that is missing. The same thing happens in each of the three validation branches that check the start month. The toast should name the start-month field, so users know what to fix before they can save their rent details.

In the click listener, every validation failure shows a toast through UiHelper.showViewTextToast. The call takes a label view and a prefix such as "Please select " and probably joins the label's text onto the prefix. Three branches check whether startDateInput still reads "Month" via d0_2.x. All three pass taxDeclarationRentActivity.labelView as the label. The name labelView is generic and unclear, and it is not the label for the start-month field. So the message names something other than the missing month.

The fix is to pass the label that belongs to that field, which on this activity is landlordOneLabel, in all three branches. Nearby checks already pair each input with its own label: landlordSectionLabel for the landlord name and panHintLabel for the city. Following that pattern is simpler than building the message text by hand. It keeps the same helper, the same "Please select " prefix and the same duration argument of 1. I also leave labelView alone for any other use it has. Changing what it points to could alter other messages.

Nothing else in the listener needs to change. The branch order stays the same and each branch still returns after the toast. The thing I still need to check is that landlordOneLabel is assigned to the start-month caption in the activity's view setup, because the name reads a little odd for a month field. A test should leave the month at "Month" in each of the three paths and check that the toast text is "Please select " plus that label's text. It should also check that the name and city messages do not change.